When a download answers with anything other than HTTP 200, the download helper still opens the destination file, which truncates it and destroys whatever was there. A failed download should report an error and leave the existing file untouched.

Right now downloadFile checks getResponseCode() against HTTP_OK and creates the BufferedInputStream only on success, so `in` stays null otherwise. Execution then carries on to new FileOutputStream(file) anyway. Opening that stream truncates the target, so a 404 or 500 wipes a file that may have been good. After that, the read loop presumably hits the null stream and fails, but by then the damage is done.

I want to fail before the output stream is ever created. An else branch that throws IOException carrying the status code and the URL does that, and it fits the method's existing throws clause, so callers need no new exception type. Downloading to a temporary file and renaming it would also protect the target, but that is a bigger change than the problem needs. I'll also extend the doc comment so it says non-200 answers throw before the file is opened. The message calls getResponseCode() a second time, which should just return the cached value, though that is worth a quick check. Callers that swallowed the later failure need a look, because they now get a clear IOException. A test should serve a non-200 response, confirm that IOException is thrown, and confirm that a pre-existing file keeps its content.